Many methods in TextWidthUtil end by building a String from a char array, storing it in a local named asciiIdx, and then returning that local on the next line. The variable does nothing and its name says nothing about what it holds, yet the pattern repeats across a long run of full-width and half-width conversion methods. This adds noise and is likely to be flagged by static analysis as an unnecessary local before return. The goal is to drop that temporary everywhere in the file so each method returns its result directly, with no change in behavior.

Right now the conversion methods in TextWidthUtil share one ending. Some loop over a char array and shift characters by 65248 to reach the full-width range. Others run a loop whose else branch assigns chars[y] to itself. Either way, the method then writes `String asciiIdx = new String(chars);` and returns asciiIdx on the next line. The local is written once, read once, and nothing touches it in between, so it adds nothing. The name also misleads, since the value is the converted text and not an index.

There is nothing functionally wrong here, so this is a readability and lint cleanup and not a bug fix. The same "assign then return" shape shows up in several related helpers across the project, such as CharWidthUtils, TextConverter8, TextHelper11 and the various substring(16) camera-path getters, and those are being cleaned the same way. I want this file to match them. I will fold each pair into a single `return new String(chars);`.

I considered a bigger refactor, because the file clearly repeats the same loop body many times. One shared helper that takes a char[] and a direction would remove a lot of lines. I am deliberately not doing that now. Merging the methods would mean checking that each loop's conditions and bounds are really identical, and would change structure rather than just style. That is a separate and riskier job. I will also leave the self-assignment `chars[y] = chars[y]` alone, even though it is a no-op. Touching the loop bodies would widen the scope beyond removing the dead local.

Edge cases are minimal. `new String(chars)` builds the same string whether or not it goes through a variable first, and no method reads asciiIdx anywhere else. I need to confirm each occurrence is a true two-line pair with no code between the assignment and the return, and no reuse of the name later in the same method. Every place I am changing fits that shape. The getters nearby, like getNonceSize, getBlockSize and getPadSize, are unaffected. Javadoc blocks stay as they are.

Nothing else in this file needs to change for this. Since the public signatures and return values stay the same, callers need no update. Other files in the project get the same treatment on their own, and I should not assume anything about them beyond what they contain.

For tests, the point is to lock in that behavior is unchanged. A good check feeds each conversion method a mix of ASCII letters, digits and characters outside the shifted range. It then asserts that the shifted characters differ from the input by exactly 65248, and that unshifted characters come back unchanged. It should also cover an empty input so that `new String` on an empty array still returns an empty string. If such tests already exist, running them before and after this cleanup is enough.